Screens across the app read the shared preferences store through several different accessors. MakeupCamActivity calls a preferences() method, other screens use a prefs field, and fragments go through getMLString or getSharedPreferencesManager(). The same data is reached under different names, so the code is harder to read, to search and to refactor. The base activities and fragments are meant to expose one consistently named preferences instance, and every screen should use it. Behaviour should stay as it is: the same translations, login checks, invite-code checks and discount text as today.

In MakeupCamActivity every read of the preferences store goes through preferences(). That covers the "plsTryAgainLater" and "virtualTryOnNotSupported" toast texts, the isLoggedIn() gate in awardTryOnPoints and the one passed to PreOrderOutOfStockDialogFragment.newInstance, and the getInviteCode() check that picks between adding an invite-gated pre-order straight to the bag and showing the code dialog. It also covers the preferences object handed to setDiscountPercentageText and updateGlammClubView. Sibling screens do the same job with different names: SkinAnalyserActivity also calls preferences(), PersonalDetailDialogFragment and ShadeFinderInstructionsFragment use prefs, and FeedFragment mixes getMLString with getSharedPreferencesManager().getMLString.

This is a naming problem, not a behaviour problem. Each accessor probably resolves to the same underlying preferences manager, but nothing in the calling code says so, and a reader cannot tell whether preferences() and prefs are the same instance. I plan to make mPrefs, an inherited member of the base classes, the single access point and switch every call site to it.

I have two options. I could keep preferences() and make it delegate, or I could remove the old names entirely. Delegating keeps every call site compiling but leaves two names for one thing, which is the problem I'm trying to fix. So I replace the calls directly in MakeupCamActivity and in the related screens, SkinAnalyserActivity, ShadeFinderInstructionsFragment, PersonalDetailDialogFragment and FeedFragment. Along the way FeedFragment moves from getMLString to mPrefs.getLocalizedString, and SocialFeedsAdapter's own mPrefs moves from getMLString to getLocalizedString as well. The base classes have to provide mPrefs. BaseActivityViewModel, BaseFragmentCustomer, BaseDialogFragment and BaseInteractorFragment all need checking, and whatever declared preferences(), prefs and getMLString probably needs updating or removing too.

Every call in MakeupCamActivity keeps its method and arguments. The swap is safe only if mPrefs is the same instance the old accessors returned. If preferences() creates a fresh wrapper while mPrefs is cached, the getters still read the same backing store, but I want to confirm that mPrefs is initialised before the first use. That matters most for the preferences() passed to updateGlammClubView inside a lifecycleScope collector and the ones in early toast paths. If preferences() is referenced as a lazy getter anywhere before onCreate, moving to a property could change when it is initialised. mPrefs needs to be available by onCreate.

The other files touch a few neighbouring details. FeedFragment's handlers for codes 1010 and 1011 switch from showProgressDialogBlocking/hideProgressDialogBlocking to the plain showProgressDialog/hideProgressDialog. SocialFeedsAdapter adds !! to its findViewById results, probably because the findViewById signature it now compiles against returns a nullable type. I'll leave the logic of MakeupCamActivity alone: the instant-discount block still sets the badge twice, with the isInstantDiscountProduct check running last.

There is not much new to test here, so tests should pin down unchanged behaviour. When the user is logged out in TRY_ON mode, awardTryOnPoints must not credit points. An invite-gated pre-order must add straight to the bag when an invite code is stored and show the code dialog otherwise. The out-of-stock dialog must receive the correct login flag. The toasts must show the translated "plsTryAgainLater" text. In the shade finder, the hasSeenShadeFinderInstructions routing must still skip the instructions screen once it has been seen.